On the locate-search map, a user can pan, tap refresh, and then tap the distance item before choosing a station. This should not fail. The app should ask the user to pick a station. Once a marker is tapped, the distance item should open the navigation dialog as usual.

In `LocateSearchActivity`, the `item_distance` click handler returns early only when `stations` is null or empty, and otherwise calls `showNavi(stations[position])`. The existing comment says `position` is -1 after `clearRefresh` until a marker is selected. If a refresh loads stations but nothing has been picked yet, the list is not empty, the guard passes, and the handler probably indexes the list at -1. Silently returning would also leave the user puzzled.

I'll guard on the selection itself: when `clickMarker` is null, show the toast "请选择站点" and return. I could check `position < 0` instead, but the real precondition is "a station is selected", and that matches how `position` gets set again. I still need to confirm that the refresh path clears `clickMarker` alongside `position`, or the guard won't hold.

The test should reproduce the case directly. It drags the map so station 101 leaves the screen while 105 stays, refreshes, and taps distance. It then asserts that toast appears and the activity isn't finishing. Finally it selects the 黄龙体育中心汽车充电站 marker and checks that a dialog is showing.